When the checklist file is copied from the app's assets into the VistoriaPro folder, the input and output streams are not closed if the copy fails partway. Only the output stream is closed, and only when the copy succeeds. Both streams should be released however the copy ends, so that file handles do not leak and partial files are not left held open.

At the moment the method opens an InputStream from getAssets().open(nomeArquivo) and a FileOutputStream on the target File. It copies in a read loop, then calls flush() and close() on the output only. The asset input stream is never closed at all. If read or write throws, control jumps to the catch, which logs and rethrows a generic Exception with msg_erro_criar_arquivo_checklist, and both streams are left open. The fix is try-with-resources around the two streams. Both get closed in reverse order on either path, and the existing outer catch still turns any failure into the same user-facing message.

I keep the explicit flush() inside the block. It is harmless, and flush() on a FileOutputStream does nothing anyway. I am not adding a finally with manual null checks, because try-with-resources is shorter and also handles the case where the second constructor throws after the first stream has opened. If close() throws, that exception also reaches the outer catch. A test should check that a failing copy still raises the checklist error and leaves no stream open.